The SD-card availability check is reached through several differently named classes and methods: SdCardUtils.isSdCardAvailable, SdCardUtils.hasSdCard, SdCardUtil.isSdcardExist, hasSdcard, isAvailable and StorageUtils.hasSdCard. Every camera and voice-recording entry point should call one consistently named check, so the code is easier to read and maintain.

In this activity, takePhoto imports com.example.huihui.chat.utils.SdCardUtils and calls isSdCardAvailable() before it launches the camera. If no card is present it shows the "SD卡不存在，不能拍照" toast, and no result comes back. Other screens ask the same question through other spellings: SdCardUtils.hasSdCard, SdCardUtil.isSdcardExist, hasSdcard, isAvailable and StorageUtils.hasSdCard. I am standardising on SdCardUtil.hasSdCard, because that class name is already used by some callers and hasSdCard is the name more callers already use than any other. I am not adding yet another wrapper on top.

Here the change is only the import and the call inside the guard. The toast and the else branch that starts the camera keep the same shape. The other activities, such as FriendDynamic, ServicePosterActivity, MyCloudMenuAdd, OtherDynamic, PersonalMessage, MyDynamic, ShareDynamic, MerchantPicture and the voice touch listener, move to the same call. I still need to check that SdCardUtil.hasSdCard has the same meaning as each old method, and that the old classes have no remaining callers. A test should confirm that when no card is present the toast appears and no camera intent starts.